Socket event payloads are not turned into the model type their listener expects. For example, an onAddStream payload does not come out as a PublishedStreamDescription, so success callbacks fail or get unusable data. Each listener should deserialize into its real declared type.

SocketResponseListener currently builds its Gson type with an anonymous TypeToken of T created inside the generic class. T is erased at runtime, so that token does not carry the concrete type. Gson then probably falls back to a generic structure such as a map instead of the model class. onSuccess receives the wrong kind of object, or the cast fails and it is reported as a conversion failure. Because T is a class type parameter, it cannot be made reified here. So the concrete TypeToken has to be passed in by the caller and used in the fromJson call.

Every place that constructs SocketResponseListener then has to pass a token for its type. Those call sites still need checking. A test should send a JSONObject like {"id":"5"} to a listener for PublishedStreamDescription and assert that onSuccess sees id "5" rather than an error string.